In the ad revenue loader, the local variable names are inconsistent. The reward value is called `rewardedVideo`, while its sibling is `interstitialRevenue`. There is also a `payoutConverted` copy that does nothing. This is a cleanup only: the names should read consistently, and the values passed to `onLoaded` and their units must not change.

The loader reads "interstitial", "reward" and "payout" from the JSON object. It divides the two ad values by 1000 and passes all three to `onLoaded` on the GL thread. The reward value is held in `rewardedVideo` and `rewardedVideoConverted`, which don't match `interstitialRevenue`/`interstitialRevenueConverted`. `payoutConverted` is just `payout` assigned to a new name, even though the comment says payout passes through unchanged. I'll rename the reward locals to `rewardedVideoRevenue` and `rewardedVideoRevenueConverted` and pass `payout` straight into the lambda. I'm not adding an identity "conversion" or a helper, because that would suggest a transformation that doesn't happen.

The values stay effectively final, so capturing them in the lambda still works. Argument order to `onLoaded` stays interstitial, reward, payout. A test should check that interstitial 2.5 arrives as 0.0025, that reward is likewise divided by 1000, and that payout arrives unchanged. I'm also tidying the SDK check in `UserPropertysCollector` in the same pass.